Nothing checks today that a WeChat payment result actually gets back to the web page. The page calls "pay" with type "wx". WeChat then answers by opening the app's WXPayEntryActivity. That result should answer the pending call exactly once and leave the user on the web view. A second result arriving later must not answer the finished call again. The test robot also has to cope when the app hands off to WeChat through an explicit component that nothing on the device resolves. It should record that as leaving the app, not as a failure.

The bridge tests already cover the pay refusals and share. For share without WeChat installed, they check the "您尚未安装微信" answer. No test covers the successful hand-off path, where WeChat is present and replies later. I want one that installs a package named com.tencent.mm through the shadow package manager and calls "pay" with a wx payload for appId wx1. It should then check that nothing is answered yet, because the call has to stay pending until WeChat replies.

The robot's follow loop is what gets in the way. It only moves a started intent into the outside list when the intent has no component and nothing resolves it. Once WeChat counts as installed, the SDK probably launches WeChat by an explicit class name. That intent has a component, so the current check lets it through and the robot tries to follow it into an activity that doesn't exist. I'll drop the null-component condition so that any intent the package manager can't resolve counts as outside. Explicit intents to our own activities still resolve, so they should be followed as before. I could special-case the WeChat package instead, but an unresolvable explicit launch means leaving the app in every case, so the general rule is the right one.

To act as WeChat, I'll start WXPayEntryActivity myself. The intent carries a PayResp written into its extras, plus the message extras the SDK reads when it accepts a response. One of those is a checksum from an SDK helper whose name is unclear. The first reply carries ERR_COMM with errStr "支付失败". The page should get code 0 with that text as msg, and the current activity should be WebViewActivity afterwards. That shows the entry activity finishes and doesn't leave the user stranded.

The edge case I care most about is a duplicate reply. A second PayResp with ERR_USER_CANCEL for the same prepayId must produce no answer. The pending handler has to be consumed by the first result, not kept around. I still need to look at how the entry activity hands results to the bridge, to be sure it clears the pending callback rather than relying on the activity being recreated.